The clock widget layout binding, and several sibling binding classes, extend a project-local base class and take a project-local component type. They should build on the standard AndroidX data binding base and component types instead, so the bindings follow the standard data binding API.

Today LibClockWidgetLayoutBinding extends BindingInflater2. Its constructor takes a SliceBuilders argument, imported from a "databinding" package, and hands it to super together with the view and 0. Some sibling bindings import SliceBuilders from "app.databinding.core" instead. The two import paths are a mismatch I can't explain from here, and it's another reason to move everything onto one standard pair of types. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. The super call stays the same shape, which I'm assuming matches ViewDataBinding's (component, view, count) constructor.

I'll keep the parameter name sliceBuilders so the edit stays small. The clock fields and their assignment order stay untouched, and so does the swap hazard the comment warns about. The same swap is needed in the other bindings: DecorContainersBase and IconbackContainersBase with their final subclasses, FlipWidgetItemEditLayoutBinding, ImageTitleBase and IconLayoutActivityBinding. Callers that pass a SliceBuilders instance probably need updating too, and that still needs a look. A test should build the binding against a real view, then check that analogClock and analogClockDail land on the expected views and that the root view is preserved.